When hotkeys are turned off on a hotkey table, the helper that builds a hotkey mouse event returns nothing at all, so code that receives a ctrl or shift click cannot see what the click would have meant. Event creation should always happen, and the enabled setting should only record the owner's preference.

Right now createHotkeyEventFor checks ui.hotkeyEnabled and returns null when it is false, otherwise it delegates to createHotkeyEvent. That ties two things together: describing the click as a hotkey event, and deciding whether to act on it. Any caller of the static helper gets null when hotkeys are off and cannot tell "disabled" apart from "no hotkey matched", assuming createHotkeyEvent can also return null. I want the helper to always build the event and leave the enabled decision to whoever acts on it. The javadoc on isHotkeyEnabled should then say the flag reflects what the table's owner wants, not a gate inside event creation.

Removing the check means every caller of createHotkeyEventFor now has to consult isHotkeyEnabled itself, or disabled tables will start firing hotkeys. I still need to find those callers and add the check there. hotkeyEnabled stays volatile, so reading it from other threads is unchanged. A test should pin down that createHotkeyEventFor returns the same event whether the flag is on or off, and that a disabled table still does not act on ctrl or shift clicks.